The hidden developer screen is out of step with the rest of the app. It calls a clipboard helper under a name other screens no longer use. When the app runs against the test environment, that screen highlights Production instead of Test. Copying keys and seeing the active environment should both work correctly.

In EasterAgg, tapping the access key or WeChat code calls ChannelUtil.copy and then shows a toast. The other screens (Settings and HomeProfile) copy with ChannelUtil.copyToClipboard. I'll switch both calls here to copyToClipboard so the whole app uses one helper. Whether the old copy name still exists in ChannelUtil needs a look, since this probably affects compilation. The toast calls stay as they are.

The environment switch compares the stored environment string to pick which option to mark selected. It matches "test", but the test environment's identifier is probably "_test". Because the default branch selects productionOption, a mismatch is silent: the screen wrongly shows Production. Changing the case label is simpler than renaming the stored value, which other code may read; I still need to confirm where that value is written. A test should check that "_test" selects testOption, that "dev" and "staging" still select their own options, and that an unknown value falls back to production.